Projectiles fired by ranged mobs, and likewise llama spit, dispensers, rockets and breeze shots, go through a separate spawn guard from the one used for player and helper-spawned projectiles. Their launches should be recognised by the same single tracking mechanism, so behaviour stays consistent and nested spawns are handled correctly.

Right now the mob-shot wrapper around the ranged attack call (target and power) sets SpawnGuard.setActive(true) before calling the original and setActive(false) in finally. The projectile-helper, summon, level-birth and player-shot mixins instead go through ShotTracker with adjustTracking, adjustSuppression, recordLaunch and setActivePlayer. So there are two flags deciding whether a new entity counts as a tracked shot. Because setActive looks like a plain on/off switch, a nested spawn inside a guarded call probably clears the flag early. The balanced raise/lower pairing in adjustTracking does not have that problem.

I am folding both into one class, ProjectileHoming, and switching every SpawnGuard wrapper to adjustTracking(true) and adjustTracking(false), still in try/finally so a throw lowers the count. In this file only the import and the two calls change. I need to confirm that nothing else still references SpawnGuard or ShotTracker before removing them. A test should check that a mob shot made inside another guarded spawn is still recorded, and that the tracking count is back to zero after the original throws.